The comments in CheckinFragment name methods that do not exist in the class, such as apiClient.e(), apiClient.c(), c(), z() and b(Bundle). The code itself calls isConnected(), disconnect(), dismiss(), onResume() and onConnected(Bundle). Anyone reading the comments to understand the check-in flow (connect, start and stop location updates, finish) cannot match them to the code. The comments should name the real methods so they explain the code they sit beside.

The comments are right about behaviour. stopLocationUpdates calls removeLocationUpdates only when apiClient.isConnected() is true. finishCheckin's Javadoc gives the exit order as stop updates, then disconnect, then dismiss. onConnected's Javadoc says updates start only there or from the resume path. The builder comment says both listeners are registered before connecting. onResume's Javadoc says it resumes updates only when connected and otherwise waits for the connection callback. What is wrong is the names: they are short letters (e(), c(), b(), z(), b(Bundle)) whose meaning is unclear and that match nothing in this file. So I only replace each one with the real call it stands for: isConnected(), disconnect(), dismiss(), connect(), onResume() and onConnected(Bundle). One name is easy to get wrong. The bare c() in the finishCheckin order refers to the fragment's own dismiss(), not apiClient.disconnect().

I am not touching the code. Rewriting or restructuring the comments would risk changing what they claim, and their claims already match the method bodies. The same kind of letter names appear in ClubWallFragment, WallFragment and RecyclerFragment, for example a(Bundle), t_(), e(), A(), f() and DateTime.c(). Those should be fixed in the same pass so the comments use one consistent set of names. Behaviour does not change, so no test applies. A careful read-through of each file is enough.